Our Robolectric UI tests press buttons with performClick(), which fires the click listener even when a real user could never reach the view: hidden, zero-sized, or scrolled out of the window. So tests can pass while the screen is actually broken. Taps in the push, orders and checkout tests should fail clearly, naming the view, whenever a user could not have tapped it.

Today the push test adds products, logs in and backs out of the club form by calling performClick() on views it found by id. That only runs the listener. It never checks whether the view is shown, has a size, or lies inside the window. The other tests, for orders and checkout, do the same, so a layout bug that hides a button or pushes it off-screen goes unnoticed. Checking visibility at each call site would scatter the same asserts everywhere. Instead I'll put one View extension in AppStart that works like a user's tap. It idles the main looper, asserts isShown and a non-zero size, then calls requestRectangleOnScreen so scrolling parents bring the view in, and idles again. It then asserts that the view's middle, taken from getLocationInWindow, falls inside its getGlobalVisibleRect. Only then does it return performClick(). Each failure message names the view by its resource entry name, or by class name when the view has no id.

In this file I import AppStart.tap and swap performClick() for tap() on the add button, loginBtn and backBtn. The text-setting steps stay as they are. The orders and checkout tests get the same swap. The tab helper in AppStart that clicks bottom bar tabs needs a look too, so it goes through the same check. The existing flows should still pass, and a hidden or off-window view should now fail with its name in the message.